ViewHelpers no longer builds against the current Resource.Failure type. It reads the failure's message and recoverable flag as bare fields and builds the connection-error failure with an extra trailing integer argument. Both should follow Failure's public API so failures keep showing their text and retry state.

Right now, when the bound resource is a Resource.Failure, the bind helper casts it and passes failure.message and failure.recoverable straight into view.showStatus. The connection-error factory builds a Failure from the connection error string, true, null, false and a trailing 12, whose meaning is unclear. Failure now exposes message and recoverable only as properties. Other Java callers, such as the book reader screen, already read them through getMessage(). So the field reads and the five-argument constructor no longer match the type.

I will switch the two reads to getMessage() and getRecoverable() rather than making the fields public again. That keeps a single way of reaching Failure's data from Java and Kotlin. The constructor call drops the trailing 12 and keeps the same four values, so the failure still carries the connection text, is recoverable, has no value and the same false flag. The doc comment still holds: the throwable stays unused.

A test should check two things. The connection failure's message should equal getConnectionErrorString(context), with recoverable set to true. Binding a Failure should forward exactly that message and flag to showStatus, while Loading and the other states keep their branches.